ScreenUtil offers several overlapping ways to turn a dp value into pixels (dp2px, dip2px, toTextSize, among others), and screens pick between them at random. The enlarged full-time score and total-corner text in the World Cup match list, and similar coloured text and margins elsewhere, all go through different helpers. This makes sizes hard to reason about and keeps redundant helpers alive. We want every caller to use one dp-to-pixel conversion so that sizing is consistent, without changing how these screens look.

In WorldCupMatchFragment the score cell is built with spanHelper.build around a spanHelper.colorText fragment. Its colour comes from getHandicapColorCompare, and its size is ScreenUtil.dp2px(12). The full-time score sits on top, and the half-time score follows after a newline. The corner cell does the same with "#333333" at dp2px(12), showing the total and then host-guest corners. The reversed branch puts guest goals first so that the colour and order follow the left-hand team. None of that logic needs to change. The only problem is that these three calls use dp2px, while other screens use dip2px or toTextSize for the same job.

I am moving all of them onto dpToPx rather than keeping dp2px as a thin alias. An alias would preserve exactly the duplication I want gone. The same swap is needed across MatchCommunityAdapter's margins, NewCouponFromBuyActivity, VIPCenterBuyFragment, VIPCenterBuyActivity, FlavoringBagDetailActivity and the builder that used toTextSize, plus further files. The argument values and the surrounding text stay as they are.

The risk is behavioural. I still need to check that dpToPx rounds the same way dp2px does, so the 12dp score text doesn't shift by a pixel. Former toTextSize and sp2px callers deserve a closer look, because those names may have applied font scaling that a plain dp conversion does not. A test should check that the first-line span size for the score and corner text equals the 12dp pixel value. It should also confirm that the guest-first branch still orders and colours the goals by the left-hand team.